From the downline tab, a customer cannot reach the screen for their own referral code. There is no way there to view or change that code. The tab should offer a way to open the referral screen, so the customer can see their code and change it. A code another account already holds should be refused.

Today DownlineFragment wires two buttons in onViewCreated. downline_withdraw opens DownlineActivity for the commission withdrawal. downline_markup opens AccountActivity on accountMarkupReferralFragment. Nothing leads to the referral code itself, even though the class comment already speaks of the markups "and referral code". AffiliateFragment is the screen that holds the code, and it gains its own view plus an edit dialog that posts to api/referral/update. What remains is to reach it from here. I am giving downline_referral a click listener that uses NavHostFragment.findNavController(this) to navigate to R.id.affiliateFragment. This keeps the user inside the current nav graph, which fits a fragment screen better than the activity-plus-id route the other two buttons use. The layout needs a view with the id downline_referral, and the nav graph needs an affiliateFragment destination. Both still need a look. I will also bring the class comment in line.

A test should start from the downline tab and click downline_referral. It should wait for affiliate_edit and read the current code. It should then try a code held by another account and expect "Kode referral sudah dipakai." inside the dialog. Next it saves a fresh code and checks that the dialog closes and editTextReferral shows the new code. Last, it restores the seeded code so other tests are not affected.